The home screen fails to load whenever the server returns an empty listen list, because picking a random listen entry throws on an empty list. The home feed should still show the column info and magazine column, and simply leave out the listen entry when none exist.

While building homeBaseBeanList, the presenter adds column_info as type 4. It then creates a Random, calls nextInt(listen_list.size()), marks the chosen ListenListBean as type 3, and adds it. After that it adds magazine_column as type 5. The comment above already warns that nextInt(0) throws. So an empty listen_list raises an exception before magazine_column is added, and the whole home list is lost for a missing optional item.

I will wrap only the random pick in an isEmpty check and reword the comment to say the entry is added only if one exists. I prefer this to skipping the whole load or adding a placeholder bean, because the other sections don't depend on the listen entry. I should probably also check whether listen_list itself can be null from the response, since isEmpty would throw on that. A test should feed an empty listen_list and confirm that column_info and magazine_column both appear, in that order, with no type 3 item. A second test with a one-element list should confirm that element is picked.